The main settings list has no way into the player settings, so users cannot reach them from the obvious place. The "Clear cache" row does not clear anything. It only opens the storage management screen, and nothing asks the user to confirm before cached data would be removed. The auto backup/restore row, which shows the current cache size, opens the sync settings instead of storage management. The wanted result is a player settings row next to the other feature rows, a cache row that asks for confirmation and then clears the cache, and a cache-size row that leads to storage management.

In SettingsFragment the items are built as a flat list of SettingsItem objects. The auto backup/restore item displays settingsViewModel.cacheSize as its right text but opens OpenSyncSettingsAction. The clear-cache item opens OpenStorageManagementAction, so tapping "Clear cache" only navigates and never clears. There is also no entry for the player settings. I plan to swap the targets. The row that shows the cache size will open OpenStorageManagementAction, and clear-cache will call a confirmClearCache helper on the fragment. A new item titled settings_player, with a subtitle and the ic_settings_player icon, will go after the engine entry and open OpenPlayerSettingsAction(this). Backup and restore of sync data probably belongs on the sync settings screen itself, which is gaining its own backup and restore rows, so dropping the OpenSyncSettingsAction import here should be fine. I still need to check that sync settings can be reached some other way.

For the confirmation I will use a MaterialAlertDialogBuilder on requireContext(). It takes a title and a message, a positive "clear" button wired to SettingsLaunchClickListener(this) so the real work stays in the view model, and a negative cancel button with a null listener that only dismisses the dialog. I am not using TvAlertDialogBuilder because this is the phone fragment and that builder probably targets TV layouts. Because of requireContext(), the helper must only run while the fragment is attached, which a row click guarantees.

Other pieces have to exist for this to compile. OpenPlayerSettingsAction must be in app.debug, and SettingsLaunchClickListener in app.ui.shared must implement DialogInterface.OnClickListener. I also need to confirm or add the strings settings_player, settings_player_subtitle, storage_clear_cache_title, storage_clear_cache_message, clear and dialog_cancel, plus the drawable. A test should check four things. Tapping clear cache shows the dialog and leaves the cache untouched. Choosing Clear triggers the view model's clear. Cancel changes nothing. The player row and the cache-size row each open the right screen.